Across the screens, the box-layout helper is called under the opaque name `h` (with `a` as a sibling), so nobody reading a call site can tell what it returns. The call sites should use a name that says what the function does, with no change in behaviour, so the layout code is easier to read and maintain.

Right now the back target in the default header builds its box measure policy by calling `BoxKt.h(alignment.getTopStart(), false)`. The result is used with the composite key hash, the local map and the materialized clickable modifier to emit the box node. The name `h` says nothing. The same opaque call shows up in the screen sections, the bundle view, the hero products container, the transition screen, the product card and the category aisle screen. I'm renaming the function to `maybeCachedBoxMeasurePolicy`, which fits what it probably does: hand back a shared policy for the common case of top-start alignment without propagated min constraints.

The arguments stay exactly the same, so layout behaviour shouldn't change. I'm renaming the function rather than adding a wrapper next to `h`, so the codebase ends up with one name, not two. Every caller has to move in the same pass, or the build breaks. Other unclear helpers, like `BoxKt.a` becoming `Box` and `ContentScale.Companion.a` becoming `getCrop`, get readable names the same way. The check is that the project compiles and that this header's back button keeps its 40dp target, fills its height and stays clickable.